The keyboard class installed for any vendor that is neither Motorola nor Nokia is named AlignmentBox. The name says nothing about its purpose, since the log calls it the SONY/SAMSUNG keyboard. Readers and tests should be able to tell from the type which keyboard is active, with the same behaviour as now.

At startup the midlet compares GameFlags.defaultName against exact, case-sensitive vendor strings. "Motorola" gets a KeyboardScreen. "Nokia" keeps the default keyboard and only logs. Every other vendor gets an AlignmentBox, which has its value set to 1 without layout and is passed to setFlagTracker, followed by the log line "Change to SONY/SAMSUNG Keyboard". AlignmentBox is a Keyboard subclass, but its name hides that role. The fix is a pure rename to SonyKeyboard. I'm choosing the name from the existing log message rather than inventing a new one, and the constructors stay as they are.

The vendor branches and the matching rules do not change. I also update the comment that names the fallback class. Every other reference has to move too, which probably means only the class file and the startup test. The test should assert that flagTracker is an instance of SonyKeyboard on the default path.